Null checks across the codebase go through a local Checks helper, but Kotlin's standard Intrinsics class already does the same job. The project should drop the local duplicate and have every call site, including CallbackAdapter, use the Kotlin runtime helper directly. That way there is one null-check utility, not two.

In CallbackAdapter.invoke, the argument is null-checked with Checks.checkNotNull before it is used. In kind 2 it is checked under the name "value" and passed to a ValueConsumer. The default branch checks it as "it" and adds it to a Set. The class already depends on the Kotlin runtime through Lambda and Function1, so kotlin.jvm.internal.Intrinsics is on the classpath anyway. Intrinsics.checkNotNull takes the same (Object, String) shape, so switching over only needs a new import and the new class name. The argument names stay as they are, which keeps the failure messages referring to "value" and "it".

Many other files call Checks.checkNotNull, some with one argument and some with two. All of them need the same switch. After that, I still need to confirm whether anything else references Checks before it can be removed. A test should check that passing null still throws, and that the exception names the same parameter as before, for both the kind 2 path and the default path.